The music library loader builds its album, artist and genre streams on a home-grown wrapper API (app.rx.Observables and Emitter2). The presenters that consume these streams are moving to standard RxJava 2, and this loader is one of the pieces still left. Mixing the two APIs makes the loader hard to compose with the presenters' Rx chains, so the album, artist and genre observables should be plain RxJava 2 observables. The behaviour must not change: each stream builds its list from the given songs, emits it once and then completes.

Today MusicLibraryLoader has three public factories: albumsObservable, artistsObservable and genresObservable. Each takes a song list and returns an Observables built through Observables.create. The lambda hands the emitter to a private helper. emitAlbums and emitArtists time the build, log the duration through DebugLog, emit the list with onNext and call onComplete. emitGenres just emits and completes. The helpers type their emitter as Emitter2, which already uses onNext and onComplete.

The presenters around this, such as ArtistDetailPresenter, AddSongPresenter and GenrePresenter, are being switched to io.reactivex types: Observable, ObservableEmitter, Disposable and Function. Their callers probably combine these loader observables with a song-list Observable, perhaps via flatMap, so the loader has to return io.reactivex.Observable for those chains to type-check.

I will swap the imports to io.reactivex.Observable and ObservableEmitter. The helper parameters become ObservableEmitter<List<...>> and the factories return Observable.create. I will not write an adapter between the wrapper and RxJava. The calls on the emitter keep the same names under RxJava, so the helper bodies stay as they are and the swap needs the least churn. The log strings and the timing stay untouched.

A few edge cases need attention. None of the helpers checks isDisposed or catches exceptions. Under RxJava's create, an exception thrown from buildAlbums and the other builders goes to onError, and that is acceptable. Other callers of these factories, and anything still importing app.rx.Observables, need a check so nothing still expects the old type.

A test should subscribe to each factory with a small song list and assert three things: exactly one onNext carrying the built list, then onComplete, and no error. A genres test with an empty list should emit an empty list and complete.